The wallet presenter still calls the backend over plain http for the wallet info, wallet record list and payment-method requests, while the backend is moving to https. All three calls need to use https so they keep working when plain http goes away. The presenter also keeps the last instance created in a static field, which holds its view and Context alive after the screen is closed. Callers should still get a fresh presenter from newInstance each time, but nothing should keep it alive once the caller lets go of it.

Right now WalletPresenter.newInstance builds a new presenter on every call and also stores it in the static userPresenter. Nothing reads that field back, so the singleton it suggests does not exist: every call already returns a new object. The only effect of the field is that the most recent presenter, along with its WalletView and Context, is held for as long as the class is loaded. That can pin an Activity after it is destroyed. The other presenters (WithDrawPresenter, UserPresenter, HomePresenter) have the same pattern and are getting the same treatment.

I am dropping the field and having newInstance just return the new presenter. I am not making it a real cached singleton. The presenter is tied to one view and one Context, so sharing it between screens would send callbacks to the wrong view. Callers keep the same signature and still get a new instance, so they need no changes. I am leaving the synchronized modifier alone. It does no harm, and taking it off is a separate question.

For the network calls, each method repeats the endpoint string three times: in HttpParamsUtil.initUserHead, as the request URL to okgoUtils.OKGOGet, and in RUrl.getAction. The header helper and the action key probably derive something from the URL, so all three copies have to switch to https together. A mismatch could send headers or an action key that do not match the request. I am changing wallet, wallet_list and toGroupPay in this class and leaving the paths, parameters such as page, and the callbacks as they are. Pulling the URLs into a shared constant would be tidier, but these endpoints are still written inline everywhere else, so I am keeping this change to the scheme. Other presenters that still use http need their own check.

A test should confirm that two calls to newInstance return different objects, and that the class keeps no static reference to a presenter. That can be done by checking that a discarded presenter and its view can be garbage collected. Capturing the URL handed to OKGOGet for each of the three methods should show the https scheme. The URL given to initUserHead and RUrl.getAction should be the same string as that request URL.